The K-line chart in the innovative bidding history screen is added through the wrong fragment manager, even though its container sits in this fragment's own layout. When that manager is null, no chart appears. After the fragment is recreated, a second chart could stack on top of the restored one. The chart should show reliably, exactly once.

Right now the chart fragment from getKLineFragment() is added to R.id.act_region_detail_kline through fragmentManager. That is the manager this fragment itself belongs to. The container lives inside this fragment's view, so the fragment that owns that view should host the chart, and that is childFragmentManager. The nullable fragmentManager also makes the whole transaction a silent no-op when it is null, so the chart simply never appears. Switching to childFragmentManager removes the nullability. It also ties the chart's lifecycle to this fragment.

Once the chart is a child fragment, it is probably restored automatically on recreation. Adding unconditionally would then put a second chart in the same container. So I check findFragmentById on the container first and only add when it is empty.

The new klineFragment instance is still assigned even when a restored one is kept, so that field may not point at the visible chart. That still needs a look. A test should recreate the fragment and assert there is exactly one fragment in the container.